The confirmation callback on ShowAlertDialog is typed as the unclear L5.a_2 interface, not a standard Kotlin no-argument function. The dialog should accept any Function0, as the other action providers and error states now do, so callers can pass ordinary lambdas and bound references.

Right now the ShowAlertDialog constructor takes its onConfirmation argument as L5.a_2, a single-method interface whose method is c(). The same interface is used across this package. ActivityActions, OpenUriEffect, ServiceProvider and DependencyProvider implement it, and ErrorUiState stores its reloadAction as one. Those are moving to kotlin.jvm.functions.Function0 with invoke(). If the dialog keeps the old type, callers that build these objects as Function0 would no longer fit the constructor. So I change the parameter to Function0 and add the import. The onConfirmation field is already declared as Object, so the field and its assignment need no change.

Anything that calls c() on the stored confirmation probably has to call invoke() instead. I still need to check where onConfirmation is read and cast. A test should pin down two things: a ShowAlertDialog built from an ActivityActions or OpenUriEffect instance compiles, and confirming the dialog runs the callback exactly once through invoke.